When a user enters a non-numeric value for a program argument's order, validation throws a NumberFormatException. It does not report an error. A bad order value should be reported as an invalid order, the same as an out-of-range or duplicate order, so the user gets a normal validation message.

Right now the validation loop in ProgramArguments calls Integer.parseInt(order) directly. The comment above that call already admits that a non-numeric order throws NumberFormatException here instead of adding an error. The check that follows flags a position that is at most 0 or above rowCount, or an order string already in seenOrders. That is exactly the invalid-order path I want garbage input to take. It probably reaches the errors map like the "twoDUIDataSource" INVALID_NAME case just above, but I still need to confirm that.

The smallest fix is to catch NumberFormatException around the parse and set position to 0. The existing condition then treats the value as invalid and reuses the current message, so there is no separate error branch to maintain. I'll update the comment to match. Empty strings and values too large for an int also throw, so they get the same handling. I still need to check whether a null order can reach this point, because parseInt(null) also throws NumberFormatException. Tests should cover an alphabetic order, an empty order, and an overflow value. Each should produce the invalid-order error and no exception.